Several Robolectric tests each carry their own private copy of the same SHA-256 hex helper, which they use to compute the expected encrypted text of the secure password field. Examples are the pay-password verify page test and the SafeEditText test. These copies can drift apart and add clutter. The tests should rely on one shared hashing routine, so the expected double-hash value is computed the same way everywhere.

Right now PayPasswordVerifyActivityTest ends with a private static sha256 helper. It digests the UTF-8 bytes with MessageDigest's SHA-256, then formats the result as a 64-character lowercase hex string through BigInteger. The test asserts that getEncryptedText on the secure input equals sha256(sha256("20180")), because the salt is blank. SafeEditTextTest holds an identical helper and makes the same kind of assertion for "19". The duplication exists only because each test needed the hash. The test-support StubServer class now offers a static sha256, so I can delete the local helper and call StubServer.sha256 twice instead.

The obvious alternative is to keep the private helper in each test, but that is exactly the duplication I want gone. Hoisting the helper into AppRunner would also work. StubServer seems the better home, probably because the stub server already hashes passwords when it checks posted requests. The shared method must match the old behaviour exactly, with UTF-8 input and zero-padded lowercase hex, or the assertions would change meaning. I still need to confirm that. Once the helper is gone, the MessageDigest and BigInteger imports are no longer used, so they go too, and a StubServer import comes in. The assertions themselves stay the same: raw text "20180", five dots, and no pay events before the sixth key.